The clangd daemon code needs to wait on futures for a bounded time without blocking a cancelled task. The shared utilities can only wait without a caller-given limit. Callers also need a short, consistent way to ask whether a CompletableFuture finished normally or exceptionally, and to read its value only if it succeeded. Today each caller would write this by hand. The fix matters because a late clangd answer must not freeze or outlive a cancelled task.

This utility file has one helper, waitCancelAndWriteActionAware(future, name). It takes no timeout, so a caller cannot say "give up after N ms". The clangd parse and request code, for example the response object that holds diagnostics and DFA-input futures, needs exactly that. I will add a receiver-style overload that takes timeoutMs. It loops and calls ProgressManager.checkCanceled() on each pass, then tries get with a 10 ms wait. Once the deadline has passed, it throws TimeoutException with the name and the limit in the message. Polling briefly keeps cancellation responsive without extra threads. If timeoutMs is Long.MAX_VALUE, the deadline is Long.MAX_VALUE, so adding to the current time cannot overflow. The deadline is only checked after a poll times out, so the real wait can overshoot by about one poll. An ExecutionException from get passes through unchanged.

I also need small CompletableFuture predicates. These are "completed exceptionally", "done and not exceptional", and a getter that returns the value only on normal completion and null otherwise. A cancelled future counts as exceptional here. They are top-level functions that take the future as a parameter, so Java callers can use them easily. A checkCanceled wrapper gives Java callers one import. Tests should pin down several cases: a completed future returns its value, the timeout throws with the expected message, and cancellation interrupts the wait. They should also check that the getter yields null for pending, failed and cancelled futures.